The util file exposes the shared Glide options twice: as the properties userCommonOptions and goodsCommonOptions, and again through getter-style wrapper functions with @JvmName aliases. Callers use either form, which is redundant and confusing. Keep one way of reaching each option set.

Right now userCommonOptions (circleCrop) and goodsCommonOptions (centerCrop with a color_f3 placeholder and error drawable) are top-level vals. Next to them, getUserCommonOptions() and getGoodsCommonOptions() just return those vals. The wrappers need @JvmName("userCommonOptionsOf") and @JvmName("goodsCommonOptionsOf") because their default JVM names would clash with the properties' own generated getters. That workaround is a sign the functions are redundant. I'll delete both wrappers and keep the properties, since they are the real source. Keeping the functions and making the vals private instead would keep the awkward JvmName aliases.

Every Kotlin caller has to switch its import and call site to the property. That covers MineChildFra, GiftDia, ReleaseCommentDia, InviteAct and both avatar loads in CommentListDia. Java code would now call the generated getters rather than the *Of names. I should probably grep for userCommonOptionsOf and goodsCommonOptionsOf to be sure no Java caller remains. Behavior doesn't change, because each site gets the same RequestOptions instance. A successful compile is the main check.